The app-lock test and its doc comment carry a "J20" label that is unclear to anyone reading the suite. The test name and description should say only what behaviour is checked. That is, a locked app goes through the biometric prompt and stays unlocked until its relock time. Other test files probably need the same tidy-up.

In AppLockTest, the Javadoc starts with "J20:" and the method is named j20BiometricPromptUnlocksUntilTheRelockTime. The prefix looks like an internal scenario number. It tells a reader nothing, and nothing in the test body depends on it. The test setup itself, with LauncherHost.installDefaults, the pref_first_start and locked_apps prefs and the MAIL package, is fine. Only the label is noise.

I'll drop the prefix from both the comment and the method name, giving biometricPromptUnlocksUntilTheRelockTime, and leave the assertions untouched. Renaming alone is enough. Keeping the number somewhere else, such as a tag or a separate comment, would only keep the unclear reference alive. Because the change is name-only, behaviour doesn't change. I still need to check whether any runner config, CI filter or script selects this test by its old name. Other test files probably use the same kind of prefix and should be renamed the same way for consistency.